Reading the ASUS OAID over the bound service handles its resources badly. A failed first transaction recycles the Parcels twice. A successful second transaction never recycles its Parcels. The service connection is never unbound. Each Parcel should be released exactly once on every path, and the service unbound when the lookup finishes.

Right now, when the first transact throws, the catch recycles data and reply. Code after the catch then recycles them again, so a failing call double-recycles both Parcels. That can corrupt the Parcel pool. The second transaction has the opposite problem: data1 and reply1 are recycled only inside its catch, so the normal success path leaks them. Nothing ever calls unbindService on serviceConnection either, so every lookup probably leaves the app bound to the vendor service.

I'll move each pair of recycle calls into a finally on its own try. Then success and failure share one release path, and no call can run twice or be skipped. The fallback values stay in the catches: "get oaid failed" for the id and false for the flag. The unbind belongs in a finally on the outer try, so it runs even if the callback cast or the callback itself throws. I'm not sure unbindService is always harmless to call, for example if the bind never took effect, so that needs a check.

A test should make each transact throw in turn and confirm that each Parcel is recycled exactly once. It should confirm the same on success. It should also confirm that unbindService is called once whether the work succeeds or fails.